The notice list in the news menu fragment shows its entries through the general news list adapter, even though the data comes from the notice list response. Notices should be displayed by an adapter meant for notice items, so that each row matches notice data and its layout.

In MenuNewsFragment, when the first page of results arrives (pageno == 1), mList is filled from mBean.getData().getInfo() and wrapped in a NewsListAdapter before going to mListView. NoticeListBean is already imported, so this list is probably notice data being pushed through an adapter built for news items. I am switching the construction to a NoticeListAdapter that takes the same arguments, mList and mActivity. A dedicated adapter fits better than bending NewsListAdapter to handle both kinds of items. Only the import and the page-one branch need to change here.

The NoticeListAdapter class still has to be written in the adapter package. Its constructor has to accept the type of mList, and it needs its own row layout. The later-page branch probably adds items to the existing mList and refreshes the adapter. That branch needs a look to confirm it does not rely on NewsListAdapter. A test should check that the first page binds a NoticeListAdapter and that loading more pages keeps showing notice rows.